When video playback fails, the player tries to hand the clip to another app. On a device with no app that can open that video type, the player crashes. Instead it should close quietly, with the error logged, because the user has already been notified.

In VideoErrorListener's onError, the current code builds an ACTION_VIEW intent for the video URL and its type. It calls activity.startActivity directly, then finishes the activity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the error callback, so finish() never runs and the app probably crashes. A toast is shown earlier in the handler, so the user already knows playback failed.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and reports it through ErrorLogger. finish() and the true return stay outside the try, so they run either way. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility issues on newer Android versions. The test should turn on Robolectric's checkActivities so an unresolved intent throws, fire the error listener, and assert that the activity is finishing. It should then turn checkActivities back off.